The flow row holders and other reading-screen classes refer to the PDF controller under an old name. Some import it from the pdf package and some from y10, so imports are inconsistent. Everything that takes or holds the controller should use the single, properly named document controller from the download PDF package.

Right now the abstract FlowItemViewHolder declares its bind method with a nullable PdfController parameter imported from pdf. Its Java and Kotlin subclasses import the controller differently. LoadingViewHolder and PageSliderController pull PdfController from y10, while the search, bookmarks and campaign holders use pdf. The class now lives under app.download.pdf as PdfDocumentController, and several fields were already named mPdfDocumentController. I switch the import and the parameter type in the base signature rather than adding a type alias. An alias would hide the inconsistency and leave the y10 imports in place.

Because bind is abstract, every override has to change in the same step or the build breaks. That covers LoadingViewHolder's raw-typed override, CampaignGiftViewHolder, BookmarksPageSetViewHolder, and the bindArticle overrides in the search holders. Non-holder callers such as ArticleGalleryViewPager.showImages, NewspaperRenderView and PageSliderController, which constructs the controller directly, move with them. Nullability stays as it was. The main check is that the project compiles and that every remaining reference to the old name across the project is updated.